On the new-post screen, changing the position type does not refresh the skill-level choices properly. If the new type has no level list, the skill-level picker still offers the previous type's levels. Any skill level picked earlier also stays selected and shown, even though it may not belong to the new type. After a type change, the picker should offer only the new type's levels, or none. Any earlier skill level should be cleared so the user has to choose again.

In the position-type selection callback, the handler sets the type id and name and updates the right-hand text of positionTypeItem. It then rebuilds typeLevelList only when bean.getLevelList() is non-null. Because setValue sits inside that branch, a type with no levels leaves the previous type's list in the LiveData. The skill-level popup later reads typeLevelList.getValue() directly, so it shows stale options. Nothing resets the chosen level either: setPositionTypeLevelName, skillItem's text and selectedSkillLevels all keep the old values.

I will clear the selection in the handler, right after the type id, name and text are set. That means setting the level name on viewModel.getData() to null, blanking skillItem's right text, and nulling selectedSkillLevels. I will also build the list outside the null check and always publish it, so a type without levels publishes an empty list. I prefer an empty list to a null value because setDataList receives whatever the LiveData holds, and an empty list probably avoids null handling in the popup. Anything that observes typeLevelList, and any code that reads selectedSkillLevels as non-null, still needs a look. I will also update the stale comment in the popup method. A test should switch from a type with levels to one without and check that the picker is empty and the earlier level is cleared. It should also switch between two types that both have levels and check that only the new type's levels are offered.